The async video encoder's output callback only returns a buffer to the codec when processing succeeds. If anything throws while handling an output buffer, that index is never returned, and the encoder eventually runs out of output buffers and stalls. Every buffer must be returned no matter what, and failures should be logged.

Right now, inside the MediaCodec.Callback onOutputBufferAvailable handler, codec.releaseOutputBuffer(index, false) is the last statement of the try block. Any exception raised earlier while handling the buffer skips it. The catch block only calls e.printStackTrace(), so the index leaks silently. The comment above the release already says every index must go back or the codec runs out of output buffers. So one bad buffer, or a run of them, can stall encoding, and nothing useful appears in our logs.

I'll move the release into a finally block so it runs on both paths. I'll wrap it in its own try/catch because releaseOutputBuffer can itself throw, for example once the codec is stopped or released. An exception escaping the finally would hide the original failure and propagate out of the callback. Both failures get logged through MintLogFacade.logErrorArgs, and the release failure includes the index. I'll keep printStackTrace as it is. A test should force the processing step to throw and check that releaseOutputBuffer is still called with that index. It should also check that a throwing releaseOutputBuffer is caught and logged rather than propagated.